The main settings screen is hard to read and maintain. Its preference calls go through unclear one-letter methods with casts, the fragment factory returns an oddly named type, and it still uses the older base fragment and build-flag, debug-flag, sound and settings-editor helpers that the sibling settings screens are moving away from. There is also a real crash: on resume, when the remote flag for magic parallax is off and the layout has no "animate photo-landscapes" entry, the screen fails. I want this screen brought in line with the other option screens, with the same visible behaviour, and without that crash.

Today `SettingsFragment` extends `BasePreferenceFragment`, and `createFragment` returns `androidx.g.a.d_2`. Almost every call is unclear: `b(R.xml.settings)` inflates the XML, `a("key")` looks up a preference, `d((CharSequence)…)` sets a title, `c(…)` sets a summary, `b(boolean)` sets visibility, `a((Preference.d_2)this)` attaches the click listener, and `f`/`b()` set and read a switch. The callbacks are `a(Preference)` and `a(Preference, Object)`. Nothing tells a reader that these are the click and change handlers. The notification, advanced and units screens are getting the same treatment, so this one should match them.

The plan is to use the named androidx preference API throughout: `addPreferencesFromResource`, `findPreference`, `setTitle`, `setSummary`, `setVisible`, `setOnPreferenceClickListener`, `setChecked`/`isChecked`, `onPreferenceClick` and `onPreferenceChange`. `createFragment` will return `Fragment`. The base class becomes `BaseOptionsFragment`, as `UnitsSettingsFragment` does. I still need to check that `BaseOptionsFragment` declares `createPreferences` and implements both listener interfaces, because `this` is passed as the click listener. The project-level helpers change too. The Amazon check moves from `AppBuildFlags.distribution == HostModel.Distribution.AMAZON` to `HostConfig.channel == HostModel.Channel.AMAZON`. `DebugFlags.isEnabled()` becomes `isDebug()`, `soundPreference.release()` becomes `stopSound()`, and `AppSettings.getEditor().apply()` becomes `AppSettings.getCurrent().apply()`. Those targets have to exist with matching meaning, and that needs a look in the other files that change alongside this one.

I could do a purely mechanical rename, but that would carry a bug over. In `onResume` the code assigns `a("full_screen")` to `preference` and never uses it. It then, with no null check, hides `a("animate_photo_landscapes")` when `photo_landscape_magic_parallax` is false. Elsewhere the code treats that key as optional, with null checks in `createPreferences`, `bindPreferenceValues` and `storePreferenceValues`. So when the layout lacks it and the flag is off, resume throws. I will look up `animate_photo_landscapes` into `preference`, guard it with `preference != null`, and only then call `setVisible(false)`. That removes the dead `full_screen` lookup and makes the code match its own comment.

Everything else should behave exactly as before. The subscription entries keep their mutually exclusive visibility: `subscriptions` shows when subscribed and `SubscriptionUtils.getState()` is null, and `subscription_settings` shows when subscribed and the state is non-null. `debugPreference` is still cached from `root.findPreference("debug")` on first resume, and its visibility still follows the debug flag on every resume. The units summary is still refreshed from `UnitsSummary.getText()` on each resume. `bindPreferenceValues` still overwrites widget state on resume. Volume scaling stays a truncating multiply by 100 on bind and a divide by 100 on store. In `storePreferenceValues` the sound is still stopped after its volume is read, and then the shared settings object is applied once.

The import of `AppBuildFlags` gives way to `HostConfig`, and `androidx.fragment.app.Fragment` is needed for the new return type. The wallpaper check is the only place that touched the distribution enum, so the channel rename matters here.

A test should pin down four things. First, resuming with `photo_landscape_magic_parallax` false and no `animate_photo_landscapes` entry must not throw, and when the entry exists it must end up hidden. Second, the wallpaper entry must be hidden for the Amazon channel and get a click listener otherwise. Third, the two subscription entries must follow the subscribed/state matrix, and the debug entry's visibility must track the debug flag across resumes. Fourth, a stored volume of 0.755 must bind as 75, and 75 must store back as 0.75.